The live-item detail screen no longer builds against the current player and presenter code. Several player callback types it refers to, the living-view interface it imports, a fragment pager adapter import with an unclear name, and the detail presenter's setup call no longer exist under the names this screen uses. Sibling screens and the news adapter are being brought in line at the same time. The screen should compile again and keep working exactly as it does now: buffering, brightness, volume, network-alert and playback-position callbacks stay wired to the player, and the presenter is still created and set up once.

Right now the activity wires its AliyunVodPlayerView through anonymous listeners typed as OnLoadingListener, OnScreenBrightnessListener, OnVolumeListener, OnNetAlertListener and OnPlayerInfoListener. It imports LivingView from a livingview package and a pager adapter type named k_2 from androidx.fragment.app, whose meaning is unclear. It also calls initialize() on a freshly built LivingDetailPresenter inside the null check on commentPresenter3. The player view's nested interfaces now carry new names: LoadingCallback, ScreenBrightnessListener, VolumeListener, NetAlertListener and PlayPositionListener. LivingView now lives under app.view, and the presenter's setup entry point is start(). So every one of these references breaks the build.

The fix is to retarget each reference to its current name. The listener bodies, the brightness call into BrightnessUtils, the volume conversion and the presenter guard all stay as they are. The pager import should point at FragmentStatePagerAdapter, which is the readable type the code actually needs. I want to follow the same mapping that RvNewsAdapter, VideoDetailsActivity and LivingPortDetailActivity use. That keeps every caller of the player view on one vocabulary. I could add local aliases or keep the old names alive, but that would split the codebase across two sets of names for the same callbacks.

The risky part is the method names inside these anonymous classes. In this file the overrides are onBrightnessChanged, onShowOrHideNetAlert and onPlayerInfo. Sibling files implement the same interfaces with onScreenBrightness, onShowOrHide, a() and onPlayPosition. The method names differ between these call sites. So I still need to check the actual abstract methods of each renamed interface. Wherever an @Override here does not match, the build will tell me, and I must rename the method rather than drop the annotation. Otherwise the callback is silently never called. I also need to confirm that start() on LivingDetailPresenter does the same one-time setup that initialize() did. This matters because the comment above the guard relies on the later requests being re-issued on every call, outside that one-time setup.

Other screens that import the old LivingView package or use the old listener names probably need the same treatment. Any remaining users of the pager alias also need a look. A test should pin down a few things. The activity compiles and starts. Brightness and volume callbacks still reach their handlers, with volume still scaled from the 0 to 100 range to 0.0 to 1.0. The presenter is built and started only when commentPresenter3 is null, so a new intent reloads data without creating a second presenter.